The adapter that shows the other-product list finds its row views (city and date, title, description, price, thumbnail, sold badge) through a separate ViewIds class instead of the generated R.id resources. The same pattern appears across many adapters and fragments. All view lookups should use the standard resource ids so the project builds reliably and every lookup matches its layout.

Right now OtherProductListAdapter imports com.tm.rentedex.ViewIds. When it builds a new ViewHolder, it calls findViewById with ViewIds.other_product_city_and_date, other_product_title, other_product_description, price_other_product, other_product_thumbnail and other_product_is_sold. Other files use a nested R.ViewIds form, which is not the usual shape of the generated R class. The ids in aapt's output live in R.id, so these references probably either fail to resolve or depend on constants kept in sync by hand. The cleanest fix is to point every lookup at R.id with the same names and stop depending on ViewIds. Adding aliases to ViewIds would keep two sources of truth.

The ViewIds import becomes a second import of com.tm.rentedex.R. Java accepts a duplicate identical single-type import, so it is redundant but harmless. The names must exist as ids in the row layout; otherwise the build fails, which is a useful check. The recycled-row branch reads the tag and does not change. Many other adapters and fragments need the same replacement, including menu item comparisons in onOptionsItemSelected. A test should inflate the row layout, run getView, and assert that every ViewHolder field is non-null.